Click events from section buttons do not name their content consistently. Share, add-to-list, play and watch-party clicks pass the post title under a different field than other click sources use. Every click should carry the post title the same way, so handlers that read the title get it whatever the button.

In SectionClickListener, the share, addToList, play and watchParty branches build a BaseClick with clickType and put section.postInfo?.title into a `name` argument. Elsewhere, PostInfoSection already passes the post title as `title`, and its remaining `event` arguments are being moved to `clickType`. So the section listener is probably the last place still passing the title as `name`. Downstream code that reads the click's title would then miss it for these four buttons. The BaseClick definition still needs a look to confirm whether `name` stays or goes.

The fix is to pass the title as `title` in each of these four constructions. I keep clickType, postType and id as they are. I don't copy the title into both fields, because a single consistent field is the point of the change. Other callers and consumers of BaseClick that still use `name` need checking. A test should build each of these clicks from a section that has postInfo and check that `title` equals the post's title. It should also check that a section with null postInfo gives a null title, and that the addToList click keeps id defaulting to 0.